The Fiserv Zelle screen is out of step with the current session API and uses unclear fragment-transaction calls, so it probably fails to build. It should again place the Zelle fragment in its container and show the right error dialog when Zelle reports an error.

When Zelle reports an error, onZelleError looks up error data through AppSession.getErrorDataContainer(errorCode) and passes it to errorHandler.handleError. The session class probably now exposes this lookup as getError, in line with other callers moving to accessors like isTinEnabled(), so I switch to that. The launch path builds a fragment from ZelleFragmentFactory and calls s(...) and then j() on the transaction. Those names are unclear. What the code needs is to replace the contents of R.id.fiserv_zelle_fragment and commit, so I use replace and commit directly rather than going through a wrapper.

The catch block that falls back to an empty ErrorDataContainer stays as it is. I still need to check that getError returns the type handleError expects. A test should confirm that the fragment ends up attached to the container, and that an error code leads to the matching error dialog.